In the episode list, entries that are neither audio nor video are hidden, but choosing a row can still open the wrong episode. For example, an Atom feed with an image enclosure before the audio one opens the image instead of the audio. Each row should open the episode it shows.

Right now populate walks the whole episodes array and appends a row only when the type starts with "audio" or "video". Anything else is skipped. The array itself is left untouched, so once an entry has been skipped, the row indices no longer match the array indices. Anything that uses the selected index to look up episodes, probably the command handling and the info screen, then reaches an earlier, unlisted entry. I could keep a separate table of row-to-entry indices and go through it on every lookup. Cutting episodes down to just the listed entries is simpler, though: every existing use of episodes[getSelectedIndex()] keeps working unchanged. This is still CLDC, so I collect the entries in a Vector and copyInto a new Timestamped array.

If nothing is audio or video, the array ends up empty, which matches an empty list. The Atom test should check that the row shows episode.wav and that its info reports audio/x-wav with the right length, even though an image enclosure comes first.